Long-pressing a patient row that has a card should open that card's detail screen, but the card detail request does not reliably reach the screen when the app runs under its actual package. Users need the long-press to open the card detail every time.

In the row long-click listener, a row with no card, or a patient for whom patientCanAddCardFlag is false, returns false. Otherwise it calls openCardActivity with the fixed action from PatientActionContants.ACTION_PATIENT_CARD_DETAIL_V1. My guess is that the card detail activity's intent filter is declared under the running package name, while that shared constant is fixed. When the two differ, nothing resolves the intent. I could edit the constant in the bridge contants, but other modules probably share it, and it cannot know the package at compile time. So I build the action at runtime from mParent.getPackageName() plus a private suffix, CARD_DETAIL_ACTION. This assumes mParent is set whenever the listener fires, which should hold while the fragment is attached.

I still need to check that the manifest registers the detail screen under exactly that action. Other callers of the old constant also need a look. A Robolectric test should long-press a row that has a card and assert that the started intent's action equals the package name plus ".patient.v1.PatientCardDetailActivity". It should also check that a row without a card consumes nothing and starts no activity.